The member auto-complete listener in TopupList is named TopupItemClickListener2. The trailing "2" tells a reader nothing about what the class does or which screen owns it. It should get a descriptive name tied to the top-up list screen so the code is easier to navigate.

TopupList wires two listeners in onCreate. One goes on the member auto-complete field, which has a threshold of 3 and is backed by FirmAdapter. The other goes on the submit button, TopupListClickListener. The submit listener's name says which screen it belongs to, but the member listener is called TopupItemClickListener2. That numeric suffix probably means another item-click listener exists somewhere with a clashing name, and it says nothing about its role. I'll rename the class to TopupListMemberClickListener. That matches the TopupList prefix of its sibling and names the field it serves. I'm renaming rather than merging it with whatever the "2" points at, because its behaviour stays the same: it still takes the TopupList instance and implements AdapterView.OnItemClickListener.

The class file moves with the rename. In TopupList, the constructor call in onCreate and the header comment that names the listener both need updating. Anything else that refers to the old name still needs a project-wide search. A build is the main check. Beyond that, picking a member from the suggestions should still reach the activity as before.